Several web screens each check a JavaScript callback name and decide whether a tapped link stays in the WebView, all with their own copies of the same code. The copies have drifted: some guard against nulls and some don't, and the member screens open outside links differently. Every screen should behave the same way.

In ShareWebActivity, runJs copies jsCallbackName into a local, returns early if it is null or does not match the dotted-identifier regex, and only then calls evaluateJavascript with the value passed through JSONObject.quote. ShareWebViewActivity, FaqActivity and MemberH5Activity run the same regex directly on their fields with no null check. MemberH5Fragment keeps its own null check. The host comparisons are copied in the same way, and FaqActivity's copy does not skip a null configured URL. I am moving both checks into one WebHosts helper, isCallbackName and sameHost, so the rule lives in one place. This file only needs the callback part. Reading the field directly is fine once the helper rejects null itself.

The helper has to return false for null and for the empty string, since MemberH5Activity's jsCallback starts as "". sameHost should skip null entries and null hosts and compare hosts without regard to case. While I am doing this, both member screens also switch from a raw ACTION_VIEW intent to ItemOpener.open. Tests should cover the accepted names (plain and dotted), the rejected ones (null, empty, a trailing dot, a name with parentheses), and case-insensitive host matching with null URLs in the list.